The income history screen still talks to the network and sizes its views the old way. The history-income endpoint is a full address written straight into the activity, so changing environments or hosts means editing the screen itself. The request goes through the old HttpClient entry point, and the card sizing uses the old dp-conversion helper. Other screens are moving to centrally defined endpoints and to the current HTTP and display helpers. This screen should do the same, so it behaves as before while staying in line with the rest of the app and easy to repoint.

Right now prepareLeftView checks canLoadMore, clears it, and builds a request with HttpClient.getInstance(context).newRequest(). It points the request at a hard-coded history_income address, adds a page_no parameter taken from pageNo, and executes with a ResponseCallback<IncomeHis>. Further down, each income card is a LinearLayout inside a FlowLayout. Its width is the screen width minus two 15dp gutters, halved, and its height is 70dp. It has 5dp margins on every side. All of these go through DisplayUtils.dip2px. The trouble is that the URL lives inside the activity, and the screen relies on helper names the codebase is leaving behind.

The income bill, search and register screens are all switching to HttpClient.with(context).get() and pulling their URLs from a shared ApiUrls config. I'll do the same here. The import is com.norvonix.partner.config.ApiUrls and the field is historyIncomeUrl, keeping .url(...).addParam("page_no", ...).execute(...) in the builder chain. I could keep the literal and only change the builder, but that leaves the host problem unsolved. A per-activity constant would split the endpoint list across files. I also still need to confirm that historyIncomeUrl resolves to the same path the literal used, so the request doesn't silently change. For sizing, every dip2px call becomes DisplayUtils.dpToPx with the same arguments. The 15 * 2 gutter, the 70 height and the 5 margins stay as they are, so the layout math should come out the same. That holds only if dpToPx rounds the way dip2px did, which I want to check.

The canLoadMore guard and the onSuccess handling stay untouched. A test should check that the first load asks historyIncomeUrl with page_no equal to the starting page. It should also check that later pages increment it, and that cards come out at half width with 70dp height and 5dp margins on a known screen density.